The static orientation value in the video player activity is named like an instance field, and it compares the SDK level against a bare 9. This makes it look mutable and hides which release it means. It should read as a constant and name the Gingerbread version code, with unchanged behaviour.

Today VideoPlayerActivity holds a private static final int called requestedOrientation. It picks SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. When the fullscreen control flags are set up, it is passed to setRequestedOrientation. The camelCase name looks like an ordinary field and sits very close to the inherited setRequestedOrientation and getRequestedOrientation, which makes the call site confusing. The literal 9 also relies on the reader knowing the API history.

I am renaming the field to upper-case constant style, REQUESTED_ORIENTATION, and comparing against Build.VERSION_CODES.GINGERBREAD. That code has the value 9, so the condition stays strictly "less than" and the result matches on every device. The single use in the fullscreen setup has to follow the rename. Other files in the project probably get similar cleanups, but nothing outside this class should refer to a private field. No behaviour changes. Any check needs to confirm that the requested orientation is still portrait below API 9 and sensor portrait on API 9 and above.